The data binding classes compare variable IDs against hard-coded integers, using 18 for viewModel and 7 for handler. Those IDs can shift whenever binding variables are added or renamed, which silently breaks setVariable and property notifications. Each binding should follow the real IDs.

Right now StationSelectBindingImpl.setVariable only accepts a variable when its id equals the literal 18, and setViewModel calls notifyPropertyChanged(18). That literal is meant to be the generated ID for viewModel in BR. The BR class assigns its IDs from the set of binding variable names in use, so adding a new name could probably move viewModel off 18. If that happens, setVariable returns false for the real viewModel ID and notifications fire for the wrong property, and nothing fails at compile time.

The fix is to import com.melvolin.commotion.BR and refer to BR.viewModel, which tracks the generated value. Other binding classes carry the same literal, and SubscriptionActivityBinding also uses 7 for handler, so I am updating them together. Some comments there still say "18" and should be looked at. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false.